When the article list recycles a web view, the new item can inherit JavaScript bridges left by the item the view showed before. A poll's page can end up with the embed's native bridge, and an embed with the poll's size bridge. Each reused web view should expose only the bridges its current item provides.

Right now `WebViewCell` only touches the bridges when the current item wants them. The size bridge under `jsInterfaceName` is set up only when `getIsJsBridgeEnabled()` is true, and nothing removes it when the flag is false. The `nativeAppName` interface is removed and re-added only inside the check that `getJsInterface()` is non-null. So a recycled `InkstoneWebView` keeps whatever the last item registered whenever the new item skips that branch.

The fix is to call `removeJavascriptInterface` for both names unconditionally before the conditional setup. That gives a clean slate on every bind. Removing a name that was never registered should be harmless, so I don't need to track state per view. The test should scroll until a web view that showed the embed shows the poll, and check that it has only the size bridge. Then it should scroll back until a poll's view shows the embed, and check that it has only the native interface.